The Frappuccinos list test builds the main screen itself, idles the looper and searches the category list for the "Frappuccinos" tile by hand. The main-screen tests already do this same work. The test suite should be shorter and less repetitive, with no loss of coverage, so that a change to how the main screen starts only needs fixing in one place.

Right now `frappuccinosListsSubCategoriesAndATapOpensItsDrinks` builds `MainActivity` with Robolectric, calls `idle()`, fills an `ArrayList<View>` through `findViewsWithText` on `R.id.recyclerCategories`, and clicks the parent of the first match. `MainScreenTest` probably has a `start()` that returns the set-up, idled activity and a `withText` lookup over a view tree. I want to call those instead of copying the steps. I need to check that both are static and visible within the package. I also need to check that `binding.recyclerView` is the same category list that `recyclerCategories` points to, so the test still taps the real tile. Once I do this, the `ArrayList` import has no use and goes away.

The rest of the test stays as it is. It still clicks the tile's parent, reads the next started intent, opens `FrappuccinosActivity`, and checks the toolbar title and the rows. The other test files get the same tidy-up: small tests that share setup get folded together, and helpers return the activity so a caller can reach both its content and its toolbar. For the edge case, if `withText` finds no match it should fail loudly, and the test should still prove that tapping the Frappuccinos tile opens that screen.